Several UI components place their child actors with PositionUtil.setAnchor, passing the anchor as a bare integer such as 4, 10 or 18. Reading these calls means remembering which number stands for bottom, top-left or top-right, which makes the layout hard to review and easy to get wrong. The anchor arguments should state their intent in readable form, while every element keeps exactly the position it has today on screen.

In the square shop list item, the deco image is anchored with 4 at (0, 5), the new icon with 10 at (7, -10.5), and the rarity icon with 18 at (-7, -26). These values match libGDX's Align bit flags: bottom is 4, top 2, left 8, right 16, center 1. So 10 is top plus left and 18 is top plus right. I will replace each literal with Align.bottom, Align.topLeft or Align.topRight and import com.badlogic.gdx.utils.Align. Because the constants have the same integer values, behaviour cannot change, and the offsets stay as they are. I am using libGDX's constants rather than a project-level enum or new constants because setAnchor probably already interprets its argument as Align flags. Still, I should confirm this in PositionUtil before relying on it.

The same literals appear elsewhere: the deploy-target deco status panel, the ticket exchange list item, and the ticket exchange target status, which also use 1, 2 and 8. I will convert all of them together so no bare number is left behind, and then grep the project for any remaining setAnchor calls with numeric anchors. No test needs new assertions, since the values are identical. A quick check that each constant equals the old literal, or a visual pass over the shop and exchange screens, is enough.